The APK auto-update logging uses the literal tag "JXKZ_APK_UPDATE", copied into several places: the app root's auto-check and the auto-download status logger. When someone edits one copy and not the others, the update logs stop filtering together. The update flow should log under a single tag that is defined in one place.

Right now ClientAppRoot logs the result of the automatic update check with Log.i. If the check throws, it logs with Log.w, but it rethrows CancellationException first so that one never reaches the log. Both calls pass the tag as an inline "JXKZ_APK_UPDATE" string. AutoDownloadStatusLogger repeats the same literal for its download status lines. Nothing keeps these copies equal, so a typo or rename in one of them quietly splits the logs.

AndroidApkUpdater already owns the update logic, so I'm making it the owner of a LOG_TAG constant that keeps the same value. A separate logging helper would be more than this needs. In this file I only swap the tag argument; the messages, log levels and the fallback toast text stay as they are. AutoDownloadStatusLogger needs a new import of AndroidApkUpdater to use the constant. Any other uses of the literal inside the updater itself probably need a look too. The tag value does not change, so existing logcat filters keep working. A test only needs to pin LOG_TAG to "JXKZ_APK_UPDATE".